Three pager adapters each carry their own copy of the same "hand out the stored fragment once, then a fresh instance of its class with copied arguments" logic. The code should share one implementation so the behaviour cannot drift between the adapters, with no change to what the pagers do.

Right now GenericPagerAdapter.createFragment, WorkflowDetailsPagerAdapter and CaseDetailsPagerAdapter all do the same thing. On the first request for a position, recorded through handedOut.add, they return the stored fragment. On later requests they build a new instance through javaClass.getDeclaredConstructor().newInstance() and give it a Bundle copy of the original arguments, or null arguments if the original has none. CaseDetailsPagerAdapter writes it as a one-liner and the others spell it out, so there are already two forms of one rule.

I'll move the copying into an internal extension, Fragment.freshCopy(), in the GenericPagerAdapter file. All three adapters share the adapter package, so they can call it without an import. Each createFragment then reduces to a single if/else. I'm using a top-level extension rather than a base class so the adapters keep their own fields. The two adapters that no longer touch Bundle lose that import. A test should check three things. The first call returns the same instance. A second call returns a different instance of the same class. Its arguments are equal but are a separate Bundle, and stay null when the original has none.